The call logs service writes its log lines through a helper whose name, j4a, is unclear, while the app's log sinks, including the file-backed one, are moving to Timber trees. These "[callLogs]" messages should reach the same planted sinks as the rest of the app. That includes the error raised when loading call logs fails and the errors raised when a share image or PDF can't be produced. Each message's text and level should stay the same, so support staff can still find these entries in the file log when diagnosing call history or sharing problems.

Today every log statement in CallLogsService goes through j4a. Informational messages use j4a.i, covering blocking and unblocking numbers, deleting logs and transcripts, subscribing to updates, rating calls, and preparing share intents. Failures use j4a.e: once with a throwable in getUserCallLogs, and twice with only a message, when the shared image or PDF URI comes back null. All messages carry a "[callLogs]" prefix, which makes them easy to filter.

The need comes from the logging setup changing around this class. FileLogTree now extends Timber.Tree and overrides isLoggable and log. Its create method returns a Timber.Tree, and AppAnalytics.initLogSinks holds that value as a Timber.Tree. Other callers such as DtmfManager and CallerIdViewModel are being moved onto Timber as well. Whether j4a still forwards into those trees needs a look. Either way, staying on it keeps this class on a facade the rest of the code is leaving, and its output could miss the file log.

I plan to call Timber directly at each site and map levels one to one: j4a.i becomes Timber.i and j4a.e becomes Timber.e. I considered keeping a thin wrapper with the same shape, but the neighbouring code calls Timber straight away, and a second indirection would just recreate the problem. The j4a import goes and timber.log.Timber replaces it. The o.j83 and o.nn9 imports serve other purposes and stay.

Some details need checking:
- In getUserCallLogs, the throwable-first call becomes Timber.e(err, message), which keeps the throwable attached. LogFormatter notes that Timber already appends the stack trace to the message, so the trace should still land in the file entry.
- The two elvis fallbacks after ShareUtils.saveBitmap and PdfGenerator.createPdf keep their message-only error call.
- Many messages interpolate user data such as phone numbers, call IDs, ratings and URIs. As far as I understand Timber, it only runs the message through a formatter when extra arguments are passed. Since none are passed here, a stray percent sign should not break anything. That is worth confirming.
- The redundant extra parentheses in deleteCallTranscript are harmless.
- The message texts, including the "fro call-id" typo, stay as they are so existing log searches still match.

Tags are another consideration. These calls pass none explicitly. If no tree supplies one, LogFormatter prints "-" in place of the tag. The "[callLogs]" prefix in each message therefore remains the real way to find these lines, which is a further reason not to touch the text. Filtering by level also still applies: in non-debug builds FileLogTree.isLoggable drops anything below INFO, and since every call here is INFO or ERROR, all of them pass.

A test should plant a recording Timber.Tree and check the cases that matter:
- A failing callLogsStore.getAll makes getUserCallLogs log at ERROR with the throwable and a message starting with "[callLogs]", and it still returns an empty list.
- A null URI from the image and PDF paths produces one ERROR entry each.
- A representative informational path, such as blockNumber, logs at INFO with the number included.

A check that no j4a references remain in the class would catch any call site I miss.